The image picker, along with the list, adapter and main activity classes, carries a lot of redundant noise that IDE and lint inspections keep flagging: casts on findViewById results and on values that already have the right type, fully qualified Toast calls, raw ArrayList fields, and an oddly broken-up block that builds the "Open Settings" intent. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the free-space check, the permission toasts and dialogs, and the app-settings screen must all behave exactly as they do now.

In the image picker, the free-space check multiplies stat.getBlockSizeLong() by stat.getAvailableBlocksLong() and casts the block size to long, which it already is. It then requires strictly more than 10 × 1024 × 1024 bytes. populateRecentImages casts the result of findViewById to ViewGroup. The two permission-denied paths call android.widget.Toast by its full name. showSettingsDialog builds its intent and its package URI over a dozen fragmented lines. None of this is wrong, but it is clutter. The same patterns appear in PagedListController, MainActivity, ThumbnailAdapter and ArticleAdapter. There you find findViewById casts everywhere, raw ArrayList fields whose get() results need a cast to JSONObject, and a String.valueOf(page) inside a string concatenation.

My plan is to remove the casts rather than suppress the warnings. findViewById's generic return type infers the target from the assignment, so the casts add nothing. That relies on the project compiling against an SDK where the method is generic, probably already true given the warnings. Typing the adapters' lists as ArrayList<JSONObject> lets the get() casts go too. I fold the settings intent into two readable lines and pass Uri.fromParts directly to setData, keeping the "package" scheme, activity.getPackageName() and ACTION_APPLICATION_DETAILS_SETTINGS unchanged.

Some edge cases need care. Dropping the fully qualified Toast only compiles if android.widget.Toast is imported in the image picker, so I need to check that import and add it if missing. A findViewById without a cast that is used directly in an expression, rather than assigned, would infer View, but every spot I'm touching assigns to a typed variable or field. In the free-space check, the boundary stays strict: exactly 10 MB free, as the comment says, still fails. In ArticleAdapter, holder.title.findViewById loses its TextView cast too, so I should confirm the target variable is typed TextView. The cache id "pm_list_" + listType + "_" + page produces the same string as before.

Since this is behaviour-neutral, the tests should lock in what must not move. The free-space predicate should return false at exactly 10 MB and true just above it. The settings button should launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app. The adapters' getItem should still return the stored JSONObject and null out of range. A clean build with lint is the main check for the rest.